Controllers such as LanteRixEditPresenter, MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader still report their results through the numbered ResultCallback2 interface and its onResult2 method. That leaves two parallel callback shapes, which is confusing for anyone wiring up a screen. The tasks should accept and report through ResultCallback with onResult, so callers implement a single callback everywhere.

Today each of these BaseListController subclasses takes a ResultCallback2 in its constructor and passes it to super. On success it calls onResult2 with a Result wrapping the payload and the class's requestCode. The payload is an id, a list, a detail object or a details collection. On an exception, or in the retrofit onError handler, it calls onResult2 with an EmptyResult. The "2" suffix suggests an older and a newer callback living side by side. I want every task to talk through the one ResultCallback/onResult contract.

The change itself is mechanical. In each task I swap the import, the constructor parameter type and every onResult2 call. The null checks, requestCode, hideProgress and error dialog stay the same. The constructor passes callback to super, so BaseListController's constructor and field type probably need to move to ResultCallback as well. Activities or fragments that implement ResultCallback2 will also need onResult, and I still need to check whether anything else uses ResultCallback2 before retiring it. A test should confirm that success, exception and network-error paths each deliver exactly one onResult, with the right payload or EmptyResult and the task's requestCode.